The screens use bare magic numbers: 16384 to clear the colour buffer, and 4 and 111 to detect the back and escape keys. Readers have to look these up, and they are easy to mistype. They should be replaced with libGDX's named constants, without changing behaviour.

In OthelloScreen, render calls Gdx.gl.glClear(16384). That value is the colour buffer bit. keyDown checks key==4||key==111 to catch the Android back key and desktop escape. The comments next to these calls are the only hint of what the numbers mean. libGDX already provides GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK and Input.Keys.ESCAPE. These should resolve to the same values, so swapping them in keeps behaviour the same while making the intent plain. I need to import com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20.

MenuScreen and LoadingScreen use the same literals, so I'm updating them together for consistency. LoadingScreen only needs GL20, because it has no key handling here. The existing conditions stay as they are: the !busy guard in OthelloScreen and the exitDialog/inputLocked logic in MenuScreen. No new test is really warranted. At most, it's worth checking once that back and escape still open the exit dialog and that the screen still clears to black.